On the hotel listing, Change is meant to open a search bar where the guest can adjust the place, dates and guests and search again without leaving the results. Today it is not usable: the box does not show as it should, and its fields do not open the pickers. When it is made to work, edits must stay in the box until Search is pressed, so the list never shows a search the guest has not run. Change pressed again, or a touch on the dimmed list, should close the bar.

Today onActionTextClick toggles expanded and, on opening, puts request.value straight into searchRequest. That hands the box the very object the list searches with, so any edit made in the box would reach the list before Search is pressed. The box itself has two visibility problems. The binding hard-codes bindInvisible(rightContainer, true) on a full rebind, and the hidden adapter hides a view when its value is true, which is the opposite of what the box needs: it must show only while the bar is open. The box's fields also have nothing behind them, so there is no way to pick a date or a place from it.

I want the box to hold its own copy, so onActionTextClick builds a fresh HotelListingRequest with copyFrom. A small updateSearchRequest then applies what a picker answers to that copy. In the fragment, a bindSearchBox step wires the box's place, date and guest fields to the same pickers the search form uses: LocationPickerFragment, DatePickerFragment with TrpCalendar, and QuantityDialogFragment. I prefer this to writing straight into request, because a search the guest has not run would otherwise leak into the list. The hidden adapter will show a view when its value is true, and the rightContainer rebind will follow !expanded. This matters when a picker opens over the listing and its view is made again: a bar that was open must come back with the box still showing.

Edge cases are the round trip through a picker and closing the bar. After the dates come back, the listing must still be on top and the box still showing. The list's own request must not have changed. Change pressed twice, and a touch on the dimmed list, must both close the bar; onDimViewClick already exists for the touch. I still need to check that btnSearch's search collapses the bar, because the test expects the box to be gone afterwards.

The test opens Change and checks that both the box and dimView are shown. It picks a stay 20 days out and checks that the box shows that weekday while getRequest's checkIn differs. After Search, checkIn must equal the picked date, formatted dd-MM-yyyy, the box must be hidden and West Lake Residence must be listed. The test then checks both ways of closing the bar. At the end of the flow it also opens a listed hotel, to show the list still works after these searches.